SkipLoadingFlow and its collector are typed against unclear, opaque interfaces (yc.e_2 and yc.f_2) instead of the standard kotlinx.coroutines Flow and FlowCollector. This makes the class hard to read and hard to compose with the rest of the resource and home flows, which already speak Flow. It should be expressed in ordinary coroutine Flow types.

Right now SkipLoadingFlow wraps an upstream of yc.e_2<Resource<Any?>> and, in collect, hands the upstream a SkipLoadingCollector built around a yc.f_2<in Resource<T>>. The collector's emit returns early when value.isLoading() is true. The names yc.e_2 and yc.f_2 are unclear, but they stand where Flow and FlowCollector belong. Neighbouring code is moving to the same standard types: the delayLoading extension now works on Flow, and the home filter and map flows use Flow<Resource<...>>. So I am importing kotlinx.coroutines.flow.Flow and FlowCollector and retyping the class, collect and the collector with them. The skip logic itself stays the same.

One detail is variance. The collector parameter currently uses `in Resource<T>`. I am making it a plain FlowCollector<Resource<T>>, which fits because SkipLoadingFlow always passes the exact type. I still need to check that callers building SkipLoadingFlow now hand it a real Flow. A test should pin down that loading values are dropped and that every non-loading value reaches downstream in order.